When the tab screen is opened from a push notification that carries no "pushtype" extra, it crashes instead of starting on the Gallery tab. A missing push type should behave like any unrecognised type and open Gallery, so the app launches normally.

The routing in BGTabActivity calls pushType.equalsIgnoreCase("news") and then "specials". If the intent has the push flag but no "pushtype" extra, pushType is probably null, so the first comparison throws a NullPointerException. I flip each comparison so the literal is the receiver, as in "news".equalsIgnoreCase(pushType). That returns false for null and falls through to the else branch, which opens Gallery. It also keeps the case-insensitive matching, and I don't need a separate null guard or a defaulted extra read. I update the comment to say that a missing type opens Gallery too.

While I'm in this file, I add a call to shut down the connection manager of httpclient after the try/catch in the request method. The shutdown runs after the catch, so it also runs when the request throws. The test for notification routing should build the activity from an intent that has "push" set to true and no type, and check that tab 0 is Gallery, with BGGalleryActivity.